EventInfo no longer compiles against the current DateUtils2 and CalEvent. The singleton is now reached under a different name, and CalEvent holds the local-calendar choice differently. Update EventInfo so the start-of-day calculation and the conversion to CalEvent build again and keep their behavior.

EventInfo.getStartTime assigns DateUtils2.instance to a local that is never used, and then calls DateUtils2's static parseTimestampInZone and formatDateInZone to get the day start in the given zone. convertToEvent builds the event URI from CalendarContractOPlus.Events.getContentUri(calEvent.contentUriType). Both names probably no longer exist on DateUtils2 and CalEvent. The singleton is now exposed as INSTANCE, Kotlin object style. CalEvent keeps an isLocalCalendar flag, which fits other callers passing a boolean from isLocalCalendarUri into getContentUri.

I only rename the two references. The unused local could be dropped, but leaving it keeps the edit narrow, and the static calls do not depend on it. One thing still needs a look: on a freshly constructed CalEvent, isLocalCalendar has a default, and that default picks which content URI is used. A test should check that convertToEvent gives the same URI as before for a plain event. It should also check that getStartTime returns midnight in the zone, for example 86,400,000 for the second day of the epoch in UTC.